Two new screens exist as layouts — a watermark screen for network photos and a sign-in alert dialog — but they are not registered with the data-binding mapper. Inflating them through data binding therefore fails. Both need to be registered so they can be used like every other screen.

The DataBinderMapperImpl keeps a static FACTORIES map. It ties each layout resource id to the constructor reference of its binding implementation, for example R.layout.fragment_mine to FragmentMineBindingImpl::new. When a layout id has no entry, the mapper cannot produce a binding for it, so DataBindingUtil probably returns null or throws when the new fragment or dialog inflates. The fix is to register fragment_net_photo_water_mark with FragmentNetPhotoWaterMarkBindingImpl and dialog_sign_alert with DialogSignAlertBindingImpl. I am following the same one-line factory pattern as the existing entries instead of adding a separate lookup path, so the mapper stays uniform.

The entry order in the map does not matter. Other files have to exist and agree with these entries: the two layout XMLs with layout tags, the binding impl classes with constructors matching the factory signature, and the code that inflates them. I still need to check those.

A test should inflate each layout through the mapper and assert that a non-null binding of the expected type comes back.